The Koin definition classes for the product details and challenge list view models call `scope.get` with three positional arguments: a null parameters argument, an explicit class reference and a qualifier. That form is noisy and hard to read, and it looks like it no longer matches the Koin `get` signature we compile against. These definitions should resolve their dependencies through the idiomatic typed form, so they build cleanly and keep resolving exactly the same bindings, qualifiers included.

Today each branch of `invoke` except variant 1 casts the first argument to `Scope` and resolves every dependency with `scope.get(null, SomeType::class, qualifierOrNull)`. The product details branch resolves `ProductDetailsScreenViewModel`. The challenge list branch resolves `DefaultChallengesInteractor`, `ShopperAccountInteractor`, a `CoroutineDispatcher` under `viewModelDispatcherQualifier`, and `ViewModelDependencies`. Putting the null parameters argument first matches an older parameter order. The Java factory alongside now calls `get(kclass, qualifier, parameters)`, which suggests the signature has moved. I could reorder the three arguments here to match, but the reified `scope.get<T>()` and `scope.get<T>(qualifier)` extensions say the same thing more briefly. They also stop depending on the positional order, so I am taking that route in this file and in the category menu definition too.

The main thing to keep right is the qualifier. The dispatcher must still go through `get<CoroutineDispatcher>(qualifier)`. Dropping it would quietly resolve an unqualified dispatcher, or fail if none is registered. Every other lookup stays unqualified and takes no parameters. The branch for variant 1, the cast failures on bad arguments, and the constructor argument order all stay as they are. A test should build a Koin module with the view-model dispatcher bound under the qualifier and a different unqualified dispatcher bound beside it. It should then check that `DefaultChallengeListViewModel` gets the qualified one and that each variant builds its expected type.